The forum tests still take shortcuts and leave gaps. The publish screen and another user's post list are opened directly instead of through the app's own buttons. Praising twice, the sign-in calendar, and the two local databases (forum table and region/city table) are not checked at all. Several steps are also timing-fragile: a reply waits on a toast, board switches can match stale rows, and pull-to-refresh is not given time to reload. The tests should follow the real user paths and cover these behaviours, so they catch the regressions users would actually hit.

Today the list helpers in this test, `titles` and `commentTexts`, loop up to `list.getAdapter().getCount()` with no null check. If I poll them while a board is between loads, or before its first load, the adapter can be null and the poll throws instead of just returning false. So I make both loops check for a null adapter first and treat it as an empty list. Then `Host.waitFor` can poll them at any moment, and I can wait for a board to be empty.

The board-switching test has two weak spots. Going from type 1 back to type 0 with `waitTitles` could pass on leftover rows instead of a real reload. So I first choose type 2, wait until the titles are empty, and only then choose type 0. The second spot is the `radio0`/`radio2` clicks. `click(m, id)` searches the whole activity, and probably more than one fragment uses those ids. I look the buttons up under `board(m)` and call `performClick` on them so the sort order of that board really changes. For 事故预警, the board reloads 3 seconds after a pull-down. I advance the main looper by 3 seconds before waiting for the first five titles. The pull-up only loads the next page when the list sits at its end, so I call `setSelection` on the last row and let the list settle before dragging up.

For praise, I check what the screen shows, and I check what the server does. After one praise, `ll_praise` should no longer be clickable. A direct `subject!upuser.action` post by the same user should come back with `success` "false", and the praise count for 502 should stay at 1. The logged-out test loses "PraisesOnlyOnce" from its name, because the signed-in test now covers that. For the reply, I stop waiting for the "回复成功！" toast. A toast is easy to miss under the scheduler. I wait until the reply row exists in the server store, and the existing assertions on `parentId` and `replyUserId` then run on that row.

Two tests open activities through `Host.open` with hand-made intents, which skips the wiring users depend on. For publishing, I go from `main_tab_post` to the choose screen, then `btn_toForum`, and then `ForumPubActivity`. The old version injected the `ptype` extra by hand. This way the extra comes from the real flow, and I should check the rest of the test still holds. For another user's posts, I open a post's detail and tap `forum_detail_nickname` to reach `PersonalHomePage`. From there `personal_forum` opens `PersonalForumActivity`, which should still list four posts.

The sign-in test never touches the calendar. I send a DOWN and an UP touch to the centre of `popupwindow_calendar` to make sure tapping a day does not crash. Then I press `calendar_next` and compare the month label with the following month, built from `Calendar`, in the "年…月" format. Building the expected text from `Calendar` keeps the check correct whatever month the test runs in, including a December run that rolls over into the next year.

Last, the forum keeps a local table (the class `FroumDetailTest`, an unclear name) and the region pickers keep a city table, and they should not share a file. The risk is that whichever database opens first creates its file, and the other one's table is then missing. The new test opens the forum first, then starts `FirstService` and runs the services. It waits until `CitySql.query_city("52")` returns rows, then adds a row to the forum table and reads it back. Running in that order pins down the failing case. The market tests probably need the region tables filled before they run too. The shared picker tests and the tools tests change alongside this.